The Text class no longer builds against the rest of the engine. The event, graphics, batch, camera, serialization and error-report APIs it uses have all been reworked, and Text still refers to the old member and method names. It needs to compile and behave as before: get/set events, drawing through the camera, and reading and writing its record. Other code, such as the new frame-timing overlay that is built on Text, also needs to replace a Text's contents and switch autosizing on or off directly, without going through events.

Text is a DrawableObject that answers GETTER and SETTER events by name. Examples are get_font_asset, set_align_x and set_use_autosize. It draws its lines with a Font inside the sprite batch and writes itself as a "Text" record with a nested "base" block for the DrawableObject part. Every one of those paths reaches into neighbouring classes through names that have since changed. Events now carry their payload in `data` rather than `value`. The graphics component exposes `currentSprite`, not `content`. The culling flag is `wasCulled`. Location and color return their components through `toArray()`. Rotation is read with `getRotation()`. The batch is exposed as `Engine.batch`, so whether it is open is asked with `isDrawing()` instead of a separate flag. Because of these renames the class cannot compile.

I am updating the call sites rather than adding compatibility aliases on Event, Camera or DataWriter. Aliases would keep two names for one thing alive across the engine, and Text is only one of several callers being moved over. The event handler changes mechanically: each `e.value` read or write becomes `e.data`, and the casts stay as they were. Some behaviour stays exactly the same. A string alignment must still match a constant name or `valueOf` throws. Only turning autosize on triggers a re-measure. Setting the vertical spacing still does not recompute the size. `scale.getValues()` is not touched here.

The camera needs more care. Where the code used to take `camera.getMatrix()`, I build a `new Matrix4(camera.getViewMatrix())`. The matrix is then transformed per line before drawing, so working on a copy keeps those transforms from leaking back into the camera's own view matrix. That would matter for every other object drawn through the same camera. Probably the old getter handed back a fresh or private matrix, so the copy keeps that contract. The identity branch, taken when the text is cached, culled or has a pending draw, is unchanged.

Serialization moves to `begin("Text")` and `end()`. The `beginBlock("base")` before `super.serialize` stays, and the closing call becomes `end()`. I still need to check how DataWriter pairs begin, beginBlock and end, so that the "base" block and the outer record both close and the file reads back. On the read side, a header mismatch now reports through `addDetail` on the ErrorReport. The event is still raised and parsing still continues.

For outside callers, I am making `useAutosize` public and adding a plain method that forwards to `loadFromString`. FrameStats extends Text and rewrites its contents on each update while it is shown, so a direct call is simpler there than raising a set_contents event each frame. One edge in draw remains. `Engine.batch` is documented as null without a GL context, and draw now dereferences it once a non-null camera gets past the visibility checks. Headless code paths therefore should not reach draw with a camera.

Tests should cover a few things. Each getter event should fill `e.data` and mark the event handled. Each setter should read from `e.data`, including the Asset-or-path font case and the enum-or-string alignment cases. A `set_use_autosize` of false should leave the size as it is. A serialize-then-fromString round trip should keep the optional fields. A wrong header should raise data_cast_fail with the mismatch text in its details. If possible, I would also check that drawing leaves the camera's view matrix unchanged.